The edit pager adapter, along with the other pager adapters in the vault and barcode screens, still extends an opaque support class named `s` and imports it by an unclear path. It also refers to editor fragment classes under their old `...EditFragment` names. These should build against the standard support-library pager adapter and the current fragment names, so the code compiles and stays readable and maintainable.

Right now EditPagerAdapter extends `s`, imported from `android.support.v4.a.s`, and holds a NoteEditFragment and a CreditCardEditFragment. It builds the card editor lazily at position 0 and the note editor at position 2, and reuses each instance on later calls. The other adapters have the same opaque base. The barcode adapter even overrides `a`, `b()` and `b(int)` instead of `getItem`, `getCount` and `getPageTitle`. The fix is to make `android.support.v4.app.FragmentPagerAdapter` the base class, with the real `Fragment` and `FragmentManager` types, and to switch to the renamed `CreditCardFragment` and `NoteFragment` in `torrira.app.rpass.edit`.

I keep the lazy, cache-once behaviour and the page layout exactly as the class comment describes. Only the types change. Because this adapter already imports `android.support.v4.app.Fragment` and `FragmentManager`, its method names are probably already the standard ones, though I should check the overrides in the unseen part. MainPagerAdapter and BarcodePagerAdapter need the same base swap. Any remaining references to the old edit fragment names elsewhere probably need a look too. A test should confirm that position 0 returns the same CreditCardFragment instance across calls, that position 2 returns the same NoteFragment, and that other positions give the empty page.